The per-enemy state that drives the bomb trail has misleading names. A flag called "moving" does not say whether the enemy moves. A pair called "prev" does not hold the enemy's previous position. A flag called "valid" only picks which of two bomb images to draw next. Anyone reading the hit test, the trail stepping or the fleet shift can easily misread what the game does. I want these fields and the nearby comment to describe what they really mean, with gameplay left exactly as it is.

Here is what the code does now. In the canvas loop, an enemy whose posX is over 90, or under 70 while moving is false, sets moving to true and copies posX/posY into prevX/prevY. It also records signX/signY relative to (81, 75). While moving is true, that copied point is hit-tested against the target. x must be within ±10 inclusive and y within ±10 exclusive. A hit costs one life, clears moving and skips the rest of that enemy's frame. With no hit, bomb1Image or bomb2Image is drawn at the point, and the valid flag flips to alternate between the two. The timer task steps the point by 2 across and 4 up or down, and it clears moving once the point leaves 0..145 on either axis. The fleet shift adds delta to prevX and posX, or to prevY and posY.

The problem is naming, not behaviour. Enemies move whether or not moving is set. The flag really means "a trail point is active". prevX/prevY is not a previous position either. It is a separate point that runs ahead on its own path. valid has nothing to do with validity: true means the next draw uses bomb1Image. The comment "even while moving" carries the same confusion. So I'll rename moving to trailing and prevX/prevY to trailX/trailY. I'll rename valid to bomb1Next, which says directly what it controls, and reword the comment to say "trailing".

I considered keeping the names and adding comments on the field declarations. But the names show up at every use site: the hit test, the drawing branch, the shift method and the timer task. A comment on the declaration does not help someone reading any of those. I also considered folding the two images into an index or counter. That would change the logic, though, and I want a pure rename with no behavioural risk.

Edge cases are about keeping behaviour exactly the same. The non-short-circuiting | and & operators stay as they are. So do the inclusive/exclusive bounds in the hit test, the continue after a hit or a bomb1 draw, and the order of updates in the shift method. The reset in the timer task must still set the trail point to the enemy position, trailing to false and bomb1Next to true. That matches the old valid = true, so the first draw after a reset is still bomb1Image.

Other things have to change in the same go. The field declarations in the enemy class need renaming, probably Snake, since the test assigns canvas.enemies[i] to a Snake. The timer task's reset and stepping code needs the new names. The test helper that sets moving = false needs updating. I still need to search for any other readers of these fields. Tests should pin down that the behaviour is the same after the rename. The trail starts past x 90 and starts under 70 only when not trailing. A hit on the trail point takes one life and clears trailing. The images alternate starting with bomb1. The fleet shift moves the trail point together with the position.